Several small gameplay bugs need fixing. The website prompt cannot be dismissed: pressing the right soft key does nothing, and when the left key is not pressed the code falls through and launches the site anyway. The timer overlay is skipped when its limit is exactly zero. A failed timed task is not recorded. After clamping, the player's Y position is never updated.

In openWebsite the check on consumeKey(GameScreen.keySoftLeft) has an empty body. Execution therefore always continues into stopping the track, clearing GameScreen.running and opening the site, whether or not the confirm key was pressed. I want to return early when the left soft key is not consumed. Inside that branch, if the right soft key is consumed, I go back with setState(GameScreen.lastKey). This makes the screen a real confirm/cancel prompt instead of a fall-through. In drawTimer the outer guard tests MAX_PARTY > 0 || FPS_LIMIT > 0, but the inner branch tests FPS_LIMIT >= 0. A value of exactly zero therefore can reach it only when MAX_PARTY > 0. Making the outer test >= 0 matches the inner logic. I should still check that 0 is a meaningful value for this field elsewhere and not a "disabled" sentinel.

When the failure tip "任务失败！需要回到城堡后重新挑战。" is shown, nothing is recorded about the failure. I'll set GameScreen.flagBits[taskIndex] = 1 so the task state shows it. Whoever reads flagBits for this task probably needs a check to confirm that 1 means "failed, retry at castle". The clamp bug is an off-by-one: arraycopy copies result.length - 1 elements, which is only X, so the clamped Y is lost. Copying the full length fixes it. Tests should cover: the right soft key cancels without stopping music; no key pressed leaves the state unchanged; the timer draws at a limit of 0; a failed task sets its flag; and both coordinates are clamped at the map edges.